The second menu screen has three problems. Holding a finger on a left or right arrow keeps triggering the slide and replays the slide sound on every frame, when one press should give one slide and one sound. Sliding back from the third or the last playground leaves some panels resting at different positions from where the forward slide put them, so the layout jumps. And releasing the screen's assets a second time releases the textures and sounds again, including a shared static sound. All three should behave consistently.

In `updateSlide`, the backward branches move each panel toward a fixed resting offset, clamp it there, and switch phase once every panel sits exactly on its target. The `phaseDumsor` branch sends panel 1 to -290, and the `phaseStage` branch sends panel 3 to -240. The forward slide into the Dumsor playground leaves panel 1 at -200, as far as I can tell, so coming back parks it 90 units off from where it was. Panel 3's -240 in the Stage branch looks like the same kind of mismatch. I'll change both targets to -200, and I still want to compare them against the forward branches so that back and forward land on the same numbers.

Each target appears three times in its branch: twice in the clamp and once in the equality test that ends the phase. The completion check compares floats with `==`. That only works because the clamp assigns the exact constant, so the two values have to change together or the phase never advances. I'll also rewrite the stale comment that mentions -290.

For the arrows, the touch-down check `c.a.a.f.d.e()` runs on every frame while the finger is down. Today `touched` is set to true before the hit tests and the arrow tests never read it. As a result, `slidingOut` or `slidingIn` is set again and `playSound(slideSound)` fires on every frame the arrow is held. The flag already exists, so the smallest fix is to add `!touched` to both arrow conditions and set `touched = true` only after those tests. That way the first frame of a press still slides.

I could switch to a separate just-pressed input query instead, but the `touched` flag is already here for this purpose. Probably something clears it when the finger lifts; I need to confirm that, because if nothing resets it, the arrows would fire only once ever. The cat hit test stays ungated. It only starts the spinner, and the playground opens after the 30-frame spin, so repeating it while held does no harm. The existing guards that stop the left arrow on the first playground and the right arrow on the last stay as they are.

For `releaseAssets`, `disposed` is already set before anything is released so that render stops using the textures. I'll return early when it is already true, which makes a second call a no-op. That matters most for `cashSound`, which is static and shared. Tests should check that holding an arrow across many frames produces one slide and one sound, and that a new press after release slides again. They should also check that sliding back from Dumsor and from Stage ends with panels 1 and 3 at -200 and the phase switched, and that calling `releaseAssets` twice disposes each asset only once.